The intent wrapper class in app.components is named just P. That tells a reader nothing about what it carries or why ComponentLauncher and TaskRunnable2's task type 0 take it. The class should get a descriptive name that says it holds an Intent, with no change in launch behaviour.

Today TaskRunnable2 handles task type 0 by casting its target to a Context and its argument to P. It passes both to ComponentLauncher.launch and logs the boolean result. P is only a final class with one public Intent field and a constructor. Its own doc comment already describes it as an intent handed to ComponentLauncher. A one-letter type name hides that role at every cast and signature, so I am renaming it to IntentHolder. The local variable in TaskRunnable2 is already called intentHolder, so it already matches the new name.

This is a pure rename. I am not wrapping the Intent differently or passing a raw Intent, because that would change launch's signature and behaviour. The class moves to a new file name. Its imports change in TaskRunnable2 and ComponentLauncher, and so do the cast and launch's parameter and its {@link} in the doc comment. Any other code that builds or casts P probably needs the same update, and I still need to search for it. A test should confirm that launch still returns false when the intent does not resolve to an activity, and that task 0 still casts and launches correctly.